The Dagger factories, starting with the one that supplies UserSelectionManager, pass every module result through an unclear helper, f_2.e, from package t8. Their behaviour should rest on the standard Dagger runtime check, so a provider method that returns null fails clearly.

Right now the static providesUserSelectionManager method hands the module's result to f_2.e, imported from t8, before returning it. The comment above the call only says callers see whatever that call yields. Nothing here makes clear what f_2.e guarantees, so reviewing or trusting the factory means chasing an unclear dependency. Dagger already has a helper for exactly this: Preconditions.checkNotNullFromProvides. It returns the value if it is non-null and otherwise fails with a message saying a non-@Nullable @Provides method cannot return null. I'll swap the import for dagger.internal.Preconditions and call that instead. The stale comment that still mentions f_2.e should be reworded as well. Writing an inline null check would spread custom logic over many factories.

The same wrapper shows up in the other AppModule and PresenterModule factories: CBike and tachometer presenters, WeightsWorkoutManager, UserSettings and MachineConnectionWrapper. Those need the same edit, and t8 is probably then unused, which is worth checking. A test should check that a module returning a real manager comes back unchanged. It should also pin down that a null module result throws NullPointerException rather than passing through silently.